The adapter classes use confusing local and parameter names. In MCQCountAdapter the inflated view is called `inflate`, and the view-type integer in the holder constructor is called `view`. Rename these to conventional names so readers don't mistake an int for a View. Behavior must stay the same.

In MCQCountAdapter, onCreateViewHolder stores the inflated layout in a local named `inflate`, which reads like a method call. The view type is then passed into the MyViewHolder constructor, where the parameter is named `view`. That parameter is an int, and the constructor checks `view == 0` to decide whether to record the title's current text color into `color`. Anyone skimming that check would likely assume it compares a View. So the naming is the whole problem here; the logic is fine.

I'll rename the local to `view` and the constructor parameter to `viewType`, matching the RecyclerView override's own parameter name. The comparison with 0 and the color capture stay exactly as they are. It's purely a rename with no change in behavior, so there's nothing new for a test to pin down. The existing behavior of capturing the color only for view type 0 should just stay covered. The sibling adapters get the same cleanup: generic parameter names, descriptive flag names, and dropping the redundant findViewById casts.